The dispatch lambda still relies on the project's own mutable holder types from the support package for its boolean and object references. Elsewhere these holders are being replaced by Kotlin's standard reference holders, and code that builds the values passed into this lambda probably creates the standard kind. The casts here would then fail at runtime. The lambda should accept the same holder types that its callers create, so drag-and-drop traversal and player tap launching keep working.

DispatchLambda switches on an integer case and casts its untyped arguments to the types each case expects. Case 14 casts `value` to a boolean holder and ORs a child's interest into its `element`. In the drag-and-drop hit-test branch, it writes the matching node into an object holder's `element` and returns `CancelTraversal`. Case 24 casts `scope` to an object holder and hands it to a new `PlayerTapTask`. All of these cast to `support.BooleanRef` and `support.ObjectRef`. If the callers and `PlayerTapTask` now create and expect `kotlin.jvm.internal.Ref` holders, each of these casts throws a ClassCastException.

The fix is to import `kotlin.jvm.internal.Ref` and cast to its nested `Ref.BooleanRef` and `Ref.ObjectRef`. I qualify them through `Ref` rather than importing the nested classes directly so the call sites read clearly. The plain `support.IntRef` import stays, because it may still be used here, and moving it is a separate step. The OR semantics in case 14 and the always-TRUE return stay the same. Only the holder type changes, since both holders expose a public `element` field.

I still need to check that `PlayerTapTask`'s constructor now takes `Ref.ObjectRef`, and that every place constructing these lambdas passes the standard holders. Otherwise the mismatch just moves to another spot. A test should run a drag-and-drop traversal over several children and assert that the boolean holder ends true once any child is interested. It should also assert that the hit-test stores the node containing the event position in the object holder. Finally, it should confirm that a player tap launch runs without a cast failure.